The controller class that owns group chat state, including the group vault keys, snapshots, outbox and ack handling, is named ChatController. That name hides its role and reads like a one-to-one chat controller. The class should carry a name that says it manages groups, so that code working with group state is easier to follow.

ChatTransactionTask stores the controller in firstArg as an Object. Inside execute it casts that field back to ChatController, then works on a GroupChat.Ack and an id. Its comment says it acts only when the stored ack still equals the given one. Everything this task touches is group state. The same holds for DeferredAction, which removes "group-out/", "group-distribution/" and per-group prefixes, and for MediaLoader's default branch, VaultKeyRemover, MemberMatcher, GroupInviteTask and GroupSendOperation. ChatSession exposes the controller as session.groups. So the clear fix is to rename the type to GroupController everywhere, not to add an alias or a wrapper.

In this file I change the constructor parameter type and the cast in execute. I also rename the parameter from chatController to groups, to match the field name used elsewhere. Behaviour must not change: the ack comparison logic and the field layout stay as they are. A loose Object field only fails at the cast, so every caller that builds this task needs to pass the renamed type. The static helpers epochKey and groupPath move with the class. Existing tests for ack handling should still pass without edits beyond the type name.